On the English screen's 训练营 page, the row of tabs above the camp list does not fit the screen. The last tab, 我的榜单 (rb_list), ends partly or fully outside the visible width, so students cannot see or tap it. Every tab, including the last, should be visible and end inside the screen. A test should guard this.

TrainingCampEntryTest already opens the English screen and waits with EnglishSession.waitFor until the camps PullListView appears. It then looks for "三年级单词训练营" and checks that a student with no English order gets the order dialog and that 立即订购 opens the order screen. Nothing checks the tab row itself, so a layout where the tabs overflow the window still passes. The layout fix probably lives in the tab XML and is made separately; this test only has to pin the outcome.

Once the list is loaded, I will find R.id.rb_list, the last tab. I read its position with getLocationInWindow and assert two things: the tab isShown, and its left x plus its width is strictly less than the decor view's width. Checking the last tab is enough, because if it ends inside the screen the tabs before it do too. I will also update the class doc comment to say the camps are listed under tabs that fit the screen.